The adapter object for the previous leaderboard occurrence response is already named for what it does, but every type it reads and writes still belongs to the old operation name, which starts with "LeaderboardCurrentPlayerEntry". The leaderboard operations are being renamed so that each name says what it fetches, and "LeaderboardCurrentPlayerEntryQuery" is moving to a different operation. The previous-occurrence operation should be named for the previous occurrence, and this adapter should follow it. Parsing and serialization must not change in any way.

Today `PreviousLeaderboardOccurrenceResponseAdapter` holds four adapters: `DataAdapter`, `PreviousOccurrenceAdapter`, `OnLeaderboardAdapter` and `RecurringStateAdapter`. Each is typed against a nested class of `LeaderboardCurrentPlayerEntryPrevOccurrenceQuery`. `DataAdapter` reads the single key "ngpLeaderboard_previousOccurrence" through `obj(true).nullable()`. `PreviousOccurrenceAdapter` reads `__typename` and fails with "__typename was not found" if it is missing. When `possibleTypes("NGPLeaderboard")` matches, it rewinds and reads the inline fragment. `OnLeaderboardAdapter` requires `name` through `missingField` but lets `totalPlayerEntries` and `recurringState` be null. `RecurringStateAdapter` reads the fragment first and checks `__typename` afterwards.

The problem is naming. The operation sits alongside the current-player-entry operation, and the wider rename hands the name `LeaderboardCurrentPlayerEntryQuery` to what used to be `LeaderboardQuery`. If the previous-occurrence operation keeps its `LeaderboardCurrentPlayerEntry...` prefix, anyone reading these adapters will assume it is tied to that query. The operation class is becoming `PreviousLeaderboardOccurrenceOperation`, which lines up with the name of this adapter object. My job here is to point every type reference at it.

I could add a typealias from the old name so this file compiles unchanged. I don't want to: that keeps the misleading name alive, and the next reader still has to resolve the alias. The rename is mechanical. It covers the import, the KDoc sentence that names the response type, each `Adapter<...>` supertype, each `fromJson` return type and local variable type, each constructor call, and each `toJson` value parameter. The adapter object names and `RESPONSE_NAMES` lists stay exactly as they are. So do the control flow, the JSON keys and the fragment handling.

The edge cases are the existing behaviours, and they must survive untouched. A JSON null for "ngpLeaderboard_previousOccurrence" still gives `Data(null)`. A `__typename` other than NGPLeaderboard still leaves `onNGPLeaderboard` null. A missing `name` still goes through `missingField`. A missing `__typename` on the previous occurrence still raises an `IllegalStateException` before any fragment is tried. `RecurringStateAdapter` still checks `__typename` only after the fragment parse. One thing needs care: the renamed operation class must keep the nested class names `Data`, `PreviousOccurrence`, `OnNGPLeaderboard` and `RecurringState`, with the same constructor parameter order. Otherwise the positional constructor calls here, such as `PreviousOccurrence(__typename, onNGPLeaderboard)`, would bind wrongly or fail to compile.

Other code has to move with this. The operation class itself needs renaming, and its `ADAPTER` and root field should keep referring to these adapters. The sibling adapters are being renamed in the same sweep: the one that used `LeaderboardQuery` and the one that used `LeaderboardCurrentPlayerEntryQuery`. Because names are being swapped rather than only changed, I'll search the project for every remaining use of `LeaderboardCurrentPlayerEntryPrevOccurrenceQuery`, and check each remaining `LeaderboardCurrentPlayerEntryQuery` to confirm it refers to the operation it is now meant to. That covers repositories, mappers and tests.

A test should pin the behaviour down across the rename. I'd round-trip a full response through `DataAdapter`: NGPLeaderboard typename, name, `totalPlayerEntries` and a `recurringState`. I'd check that `toJson` writes all three leaderboard keys, with explicit nulls when the nullable ones are absent. I'd add cases for a null previous occurrence, a non-matching typename, a missing `name`, and a missing `__typename` on the previous occurrence, confirming each gives the same result as before.